When the device has no usable location (no last fix and location services off), the main thermometer screen shows a location dialog. Its negative button offers to set an address instead, and tapping it should take the user to the Location screen. Nothing currently guarantees this path works, so a user without GPS could be left with no way to pick a place. It needs a test that pins it down.

The thermometer activity tests already drive the main screen through a start helper with a stubbed host and check temperature text. They do not cover the case where no location source is available. In that case a dialog titled with dialog_location_title appears, and its negative button is labelled dialog_location_address. What I want to be sure of is that this button opens LocationRootActivity_. A user who declines turning location on is probably relying on that to enter an address by hand.

I'll write a Robolectric test. It clears the GPS last known location on the shadow LocationManager, disables location, and starts the activity with the existing start helper. It then takes the latest dialog from ShadowDialog and checks the title and the negative button text against the string resources, not hard-coded text. Then it clicks the button, idles the main looper, and checks that the next started activity's component is LocationRootActivity_. Comparing by class name avoids coupling to any intent extras. The location tests in the other file now also open that screen through the real menu. Shadowing Play services as available probably matters for the map, but that still needs a look when I wire it into the config.